Memory and storage alerts are meant to allow up to two dialogs, at least an hour apart, and to start that allowance over once a day has passed. Today, if only one dialog was shown and a day goes by, the next dialog is counted as the second instead of starting a fresh cycle. The user then gets notifications sooner than intended. A day-later dialog should always begin a new count.

In the memory check, the dialog branch fires when more than INTERVAL_HOUR has passed since memTime and memCount is at most 1. It does not look at whether a whole day has gone by. So with memCount at 0 or 1 and a gap of over a day, this branch catches the case and increments memCount. The later code that restarts the count after a day, which the comment points to further down, is probably only reached once the count is already 2. The storage check has the same condition shape with storageTime and storageCount.

The smallest fix I see is to limit the hourly dialog branch to gaps of at most INTERVAL_DAY, in both checks. Gaps longer than a day then fall through to the day-reset path, and the branch order and counters stay as they are. I still need to confirm that the later branch resets the count and shows a dialog. A test should cover one memory dialog, then a last time set 25 hours back: a dialog appears, and two more hourly-spaced dialogs are still allowed after it.